The central data store's time-range lookup goes by several names across the SDK: getPoints, getDataPoints, getItems and query. This makes callers inconsistent and harder to follow. Every time-range fetch should go through one name, with results unchanged, including here in ActivityUsageMetricGenerator.

In ActivityUsageMetricGenerator, the metric code fetches RecognizedActivity records in two places. The first fetch covers the last day, from timeStamp minus 86400000 to timeStamp. The second runs once per trip, over that trip's own timestamp and timestampEnd. Both calls use getPoints with a limit of -1. Other callers reach the same store lookup as getDataPoints, getItems or query, and the store is moving to a single getRange. So this class has to follow, or it stops compiling.

The edit here is only a rename. Arguments and window bounds stay as they are, and the per-trip fetch is still not clipped to the day window, as its comment says. Changing that clipping would mean a behaviour change, so it stays out of scope. I still need to check that getRange keeps getPoints' meaning for -1 (no limit) and the same inclusive bounds. A test should confirm that the total point count and the trip point count come out the same before and after the rename.